The upload callbacks in WorkUploadManager have parameters named `str`, `i` and `i2`. From those names you cannot tell which value is the upload URL, the start position, the page size, or the chunk offset and length. The progress code adds one of them to a running byte count, so the names need to say what each value means. That makes the progress math easy to check. Behaviour should not change.

WorkUploadManager has two anonymous upload listeners. Each overrides `onBegin(UploadProvider, String str, int i, int i2)` and `onChunk(UploadProvider, byte[] data, int i, int i2)`. `onBegin` just returns true. `onChunk` adds `i2` to `this.len`. It then writes progress only while `compoundDialog` is non-null and showing. The second listener counts zip bytes only, against the combined total. The problem is that `i2` hides the fact that this is the chunk's byte length, and reading the progress percentage depends on knowing that. I'll rename the parameters to `uploadUrl`, `startPos` and `pageSize` in `onBegin`, and to `pos` and `length` in `onChunk`. The accumulation becomes `this.len += length`.

Renaming parameters of overriding methods doesn't affect dispatch, so no callers or the interface need to change. The names are probably best kept consistent with the `UploadProvider` callback interface, which still needs a look. Both listeners must be done the same way. The same kind of cleanup runs through TextFormat, TimeFormat and KSingLevelUtil. There is nothing new to test. Existing behaviour should hold: `len` grows by each chunk's length, and progress stays gated on the dialog showing.